Our Robolectric tests never catch network access on the Android main thread. A real device throws NetworkOnMainThreadException, so code such as the WeChat share paths, which download images inside a runOnUiThread block, works under test but crashes in production. The tests should fail the same way a device does when code opens a connection on the main looper. Tests that touch the network from a background thread should still work.

Every test in our suites inherits the @Before/@After pair from GameTest, which sets up the activity, a LocalServer and the cleared call logs. Nothing in that setup stands in for Android's strict-mode rule, so a URL.openStream() on the main looper simply succeeds against the local server. To get device behaviour without touching each call site, I hook the JVM's default ProxySelector. A URL connection probably asks the selector before it connects. My replacement checks whether Looper.myLooper() is the main looper. If it is, it throws NetworkOnMainThreadException. Otherwise it returns a single Proxy.NO_PROXY so that background traffic reaches the local server unchanged. connectFailed can do nothing.

The selector is JVM-global, so I save the original in a field and restore it in stop(), or it leaks into unrelated tests. Once this is in place, WeixinSDK's share and shareImage can no longer run their downloads inside runOnUiThread. They need their own thread, and their Toasts must then go back through a UI-thread helper. A test should pin down that a share triggered from the main thread still sends its request. It should also confirm that a main-thread fetch fails the way it would on a device.